The shared callback class in app.common is named AnimatorHolder, but it is not an animator. It is a general callback, used for keyboard visibility notices, print and refresh tasks, and dialog actions. The misleading name makes call sites hard to read. It should be renamed to say what it is, across every user, with no change in behaviour.

Right now CableWrapRotateLActivity.onLayoutReady builds an AnimatorHolder with the code 24 and this activity. It passes that object to a KeyboardVisibilityListener, which it attaches to the first child of the content view. Other places use the same class in the same way: the Fluke and Module activities, SelectPrinterActivity's refreshTask, PrintSettingActivity's printCallback, ResetDialogClickListener, and the SelectionCallbackAdapter subclass. Nothing in these uses is about animation. It is a callback that carries an integer selector.

I am renaming the class to AppCallback. I am not adding a new keyboard-specific type, because the class plainly serves many purposes. In this file I rename the local variable to keyboardCallback and keep the integer argument as it is. Everything that references the class has to move together: the imports, field and parameter types in both KeyboardVisibilityListener classes, ResetDialogClickListener, and the superclass of SelectionCallbackAdapter. Anything left behind breaks compilation. A clean build is the main check. A keyboard open/close check on this screen should confirm that the behaviour is unchanged.